The library screen's photo picker content holder does not line up with the types the rest of the screen now works with. Three of its fields and constructor parameters carry the wrong types: one should be the search state and two should be the photo sections. The lambdas it builds for the panel content, the search action and the selection dialog's confirm action are the wrong kinds. As a result the screen cannot be built, or cannot be wired to its callers. The holder should take and pass along the real search state and photo sections, so the expanded picker and the selection dialog get the values they expect.

Today `PhotoPickerContent` declares `andThen10` as a `PickerConfig` and both `andThen15` and `andThen19` as `Dimensions`. Its constructor uses the same types. In its body it builds a panel-content lambda once, for both branches, from a `PickerPanelContent`. Later it builds a second `PickerPanelContent` with a different argument order as the scaffold's content slot. It makes a `SelectionAction` from the session string, `andThen10`, the view model and `0`. When `LibraryComposables.hasSelection(this.andThen22)` is true and the view model is not loading, it opens the selection dialog with an `IndexedLambda(10, ...)` as the confirm action.

The cause is a type mismatch. The values that reach these slots are a `SearchState` and `PhotoSections`, not a config and dimensions. The lambda classes the holder builds need to accept those types. The panel content wants a command target, so the view model has to arrive typed as `CommandNames`. The search action has to take a `SearchState`. The dialog's confirm action has to be the reset kind. `hasSelection` now reads `getSelectedIds()` on the view model, and `selectionDialog` takes two `ActionCallback`s, so the dialog call has to pass matching types.

I will retype the three fields and their constructor parameters. I will build the panel content, in both places, with `ExportOptionsContent` and cast `this.andThen2` to `CommandNames` at each call. I will build the search action as `SearchLambda` with the same arguments as before. The confirm action becomes `ResetLambda(10, andThen27, andThen22)`. The other choice the code suggests is to change the field type of `andThen2` to `CommandNames`. I reject it because the same field is also used as a `LibraryViewModel`: `isLoading()`, `composer.changed`, `FabLambda`. Casting only where a command target is needed keeps those uses as they are. `ViewModelLambda` already casts the view model to `CommandNames` in the same way, so this follows an existing pattern.

The main risk is the cast. If `LibraryViewModel` is not actually a `CommandNames` at runtime, both panel-content builds throw. I still need to check that hierarchy before relying on it. Two other things must not change. The condition that guards the dialog stays exactly `hasSelection && !isLoading()`. The shared panel content must still be built once and handed to the scaffold's content lambda, not rebuilt per branch. The kind values 10 and 0 also carry over unchanged.

Some things outside this file have to agree. Whoever constructs `PhotoPickerContent` must now pass a `SearchState` in the ninth position and `PhotoSections` in the thirteenth and seventeenth. Those call sites probably need updating. `ExportOptionsContent` has to offer both argument orders the holder uses: command target first for the shared panel, boolean first for the scaffold content. I should confirm both constructors exist with those parameter types. `SearchLambda` and `ResetLambda` must accept the arguments as given.

A test should construct the holder with a real `SearchState` and `PhotoSections` and compose it in both branches. The scaffold should receive panel content built from the shared lambda. Tests should also pin the dialog behaviour. With a non-empty selection and no loading, the dialog opens with a kind-10 confirm and the kind-29 `ViewModelLambda` dismiss. With an empty selection, or while loading, it does not open. A last check is that casting the view model to `CommandNames` does not throw.